The null handling in the detail fragment's title-bar setup, and in the transition setup of several activities, is noisy. Every call that fetches the back button, the child fragment transaction or the application context ends in a trailing "or else throw NullPointerException" clause. This often splits one argument across two lines inside long argument lists. The wanted outcome is the idiomatic Kotlin non-null assertion form, so each argument reads on one line and the files follow one style. Failure behaviour must not change: a missing value should still fail with a null-pointer error at the same point.

Right now the fragment's routine that takes the parent fragment and builds the title bar repeats one pattern many times. It reaches through `mNCInstance?.activity?.findViewById<ImageButton>(R.id.titlebar_back_button)`, `mNCInstance?.childFragmentManager?.beginTransaction()` or `UserdVehicleGuestApplication.application`, and then adds `?: throw NullPointerException()` to turn the nullable result into a non-null value for `exit.differentsView(...)` or for the transaction variable. In the `ShareActivity.newInstance(...)` calls, the application reference is also wrapped in parentheses so that `.applicationContext` can be read off the elvis result. The activities' `onNewInit` methods use the same trick on `getApplication()?.getVersion()`.

Nothing is broken in behaviour. The problem is readability. Each elvis-throw lands on its own continuation line in the middle of a positional argument list, so it is hard to see which of the integer arguments (0, 1, 2, 3) belongs to which call. The fifteen-odd copies also make the branches look more different than they are. Kotlin's `!!` says "this must not be null, fail otherwise" directly. Using it lets each back-button argument sit on one line and removes the extra parentheses around the application object.

I considered other options the code suggests. I could pull the back-button lookup into one local before the branch logic, or drop the assertion altogether by passing a nullable. The first is a larger restructuring of every branch. The second would change what `differentsView` receives and would need a look at its signature. Swapping to `!!` keeps every call site's structure and argument order exactly as it is. That is what I want for a purely stylistic pass, and I will apply it the same way in the fragment and in the three activities.

On semantics: `x ?: throw NullPointerException()` and `x!!` both evaluate the safe-call chain and throw when the result is null. Depending on the Kotlin version, `!!` may throw `KotlinNullPointerException`, which is a subclass of `NullPointerException`. Any handler catching `NullPointerException` still catches it, but handlers in the activities' `try` blocks that match the exact class still need a look. The message text differs only in the default detail. In the loan-status check, `mLoanApplyStatus?.status!! > 0` sits behind the same `status != null &&` guard as before, so the overall condition evaluates as before. I am not touching that condition's logic in this pass.

Call sites that were already bare in the same routine, such as `mAl.get(0)`, `activity` and `mNCInstance` passed as nullable, are out of scope. The `isAdded` gate and the clearing of `mAl` are also unchanged. The `MuseumActivity`, `SecureNumberActivity` and `SecureActivity` version checks get the same one-line treatment so the style is consistent.

For testing, the main guarantee is that the project compiles with the new types: `!!` must yield `ImageButton`, `FragmentTransaction` and `Context` exactly where the elvis did. A useful regression check drives each title-bar branch with a host whose activity lacks the back button and asserts that a `NullPointerException` (or subclass) still surfaces. With the button present, the check asserts that `differentsView` receives the same arguments as before.